The reverse-receipt form checks the server error code with a bare number, 10665, for "cannot reverse receipt, inventory on hold". Such unexplained numbers are hard to read and easy to get wrong. The check should use the shared, named error code instead, and behaviour must stay exactly the same.

In UndirReverseReceipt, when the reverse-receipt call throws a MocaException, retStatus takes e.getErrorCode(). If it equals 10665, the form prompts "errInvalidInvstsRvrRcp". A later block beeps whenever rs is null or retStatus is nonzero, and it skips displayErrorMessage only when retStatus is 10665. So the literal appears twice, and the two places must stay in step, or the user gets the prompt and then a generic error on top of it. The same kind of cleanup is going on in other forms: -1403, 10323, 10468 and 11131 are being swapped for WMDErrors names.

I'll import com.belberen.wmd.WMDErrors and use WMDErrors.eINT_CANT_REVERSE_RECEIPT_INVENTORY_ON_HOLD in both comparisons. I'm not adding a local constant in this class, since the point is one shared definition. Before relying on the name, I still need to confirm that the WMDErrors constant really equals 10665. If it does, nothing changes at runtime. Any test should pin down two things: for that code, the prompt appears and displayErrorMessage is not called; for any other nonzero code, the generic error still shows.